The handler that fills the favorite and bought sellers and products lists passes raw integer literals as the empty-state image when it calls JudgeEmpty. Those numbers mean nothing to a reader. They also break as soon as resource IDs are regenerated, and then the empty view can show the wrong picture or fail to find one. I want every empty-state call in this handler to refer to its drawable by name, so the code states which picture it means and keeps working when resources change. The shown text, button labels, counts and listeners should stay as they are.

Today the handler's message branches call activity.JudgeEmpty with an item count, an image ID, a title, a button label and a click listener. The image ID is a bare integer. Four call sites use 2130903155: favorite sellers, removed sellers, bought sellers, and favorite products. The deleted-products branch uses 2130903115. Nothing in the file says which drawable either number refers to. The values only hold while the generated resource table keeps handing out the same IDs.

The fix is to reference the generated resource class. I need to import com.quatabex.biyinjishi.R and replace each literal with a named mipmap. The 2130903155 sites become R.mipmap.ic_shop_none. The 2130903115 site in the deleted-products branch becomes R.mipmap.ic_noproduct. Before I commit to those names, I need to check that they match what the literals currently resolve to. Otherwise I would quietly change which picture users see. The numbers point to the ic_shop_none and ic_noproduct mipmaps respectively, so behaviour should stay the same.

One thing stands out once the names are visible. The favorite-products load branch also uses the shop picture, while the deleted-products branch uses the product picture. That inconsistency is there today. It is worth noting, but I will keep the current mapping rather than fold a visual change into a readability fix.

I considered a smaller option: pulling the numbers into constants local to this class. That would still hard-code IDs that the build assigns, so it misses the point. Calling getIdentifier by name at runtime would avoid the import, but it gives up compile-time checking and adds a lookup on every message. Using R directly is the normal approach, and the filter adapter's colour lookups are being converted to R.color entries the same way, so the code ends up consistent.

Everything else in these branches stays as it is. That includes the unicode-escaped titles and button labels, the listener classes (FavoriteSellersEmptyListener, RemovedSellersEmptyListener, BoughtSellersEmptyListener, FavoriteProductsEmptyListener, DeletedProductsEmptyListener), the loadedCount and itemCount updates from the DPages and DRecords fields, the header text, and the EventBus posts. JudgeEmpty's signature does not change, because R values are the same int type. The import has to use the app's own package and not an android.R import, or the mipmap names will not resolve. I should also check whether other callers of JudgeEmpty in the activity pass literals, since they would need the same treatment.

A test should confirm that each branch hands JudgeEmpty the intended drawable when its list is empty. The seller branches and the favorite-products branch should show ic_shop_none, and the deleted-products branch should show ic_noproduct, along with the unchanged strings and listener. A build that compiles is the main guard here: if either mipmap name does not exist, compilation fails, which is the point of the change. A quick check on a device, emptying each list and looking at the placeholder image, would confirm nothing visible changed.